Our Cordova-based web screens do not keep their custom web view client. Load errors, close/start requests and other overrides handled in `MyWebViewClient` do not work reliably, because the client we install can be replaced by the engine's default. The custom client needs to stay in place. This file also has to build against the real ARouter API and the keyboard workaround's new package.

In `createViews`, `WebviewActivity` requests focus and calls `webView.setWebViewClient(new MyWebViewClient(...))` right away. As I read Cordova's `CordovaActivity.init`, `createViews` probably runs before `appView.init`. Initialising the engine probably installs the engine's own client, which reads preferences that init sets, so our client gets replaced. My fix is to call `appView.init(cordovaInterface, pluginEntries, preferences)` inside `createViews` when `appView.isInitialized()` is false, and only then set our client. The guard makes this init a no-op when the engine is already initialised, instead of a second init. The other option, setting the client again after `super.init()` in `onCreate`, would split the setup across two places, so I prefer this one. The same block goes into every `CordovaActivity` subclass that overrides `createViews`.

Separately, the router call goes through an unclear `f.a.a.a.d.Router`. I switch it to `ARouter.getInstance().inject(this)` and import `AndroidBug5497Workaround` from `agreement.utils`. A test should check that after `onCreate`, the web view's client is still a `MyWebViewClient` and that injected extras are present.